Paragraph style values reach text targets under opaque or inconsistent field names. ParagraphStyle assigns its scale value to a target field called scale, while the chart title and label code reads that same setting through a one-letter field on TextLayer. The setting should have one readable name in every place that writes or reads it. That way the value a style applies is plainly the value the chart output uses.

Today each apply method in ParagraphStyle copies wrap, justify and scale onto its target, and the last goes to a field named scale. On TextLayer the matching settings were cryptic letters (W, X, Y and so on). ChartConverter reads Y as a line count: it passes it to buildRichTextRuns and gn0.j, and stores it in formatting.y, which justify then overrides to 2. The names probably do not line up across these classes, so it is hard to see that the style's value is the one the converter consumes. I am naming the TextLayer fields after their roles, with wrap, justify, lineCount, orientation and alignment. Then every apply method in ParagraphStyle writes lineCount from its local scale.

I am keeping the local name scale inside ParagraphStyle and changing only the target side. That keeps the edit narrow. Every target type these methods write to, including CellFormat4 and the others, also needs a lineCount field, and I still need to check that. ChartConverter and TextLayer.copyFrom must use the new names too. A test should apply a style with a non-default scale and check that the target's lineCount holds it. It should also check that copyFrom carries lineCount, wrap and orientation across.